The confirmation data source still builds its transaction list query on the old generic transaction-query base. It takes a generic TransactionFilter and AccountNumber and returns a TransactionQuery. The rest of the OME flow has moved to the OME-specific repository, filter and request types. The confirmation screen's transaction lookup should use the same OME repository, filter, party account and request parameters as the rest of the OME code. It should keep sending the same counterparty, reference, status, paging and amount-range values, so the flow stays consistent and compiles against the unified types.

Today ConfirmationDataSource extends BaseTransactionQueryProvider and overrides convertTransactionFilterToQuery(orderId, TransactionFilter). It reads the IBAN and local account number from the counterparty AccountNumber, each guarded against null. It also reads the holder name, end-to-end reference, external status and the amount bounds. It returns a TransactionQuery with a page size of 20 and offset 0, amounts passed from-then-to, then null, 1024 and null. The OME layer is being consolidated elsewhere: the interactor factory is being renamed, and the direct-debit viewmodel now uses o.OrderFilter. This class is one of the holdouts still tied to the generic query types.

I plan to switch the superclass to OmeRepository, which takes the same OmeService in its constructor. The override then takes an OmeTransactionFilter, reads the counterparty as app.PartyAccount and returns app.JsonTransactionsListRequestParams. The field mapping stays as it is: orderId, iban, localAccountNumber, holder name, reference, status, Integer.valueOf(20), Integer.valueOf(0), amountFrom, amountTo, then null. That is 11 arguments. The trailing 1024 and null from the old constructor go away because the request params type probably has no matching fields. I still need to check that nothing downstream relied on that 1024 flag. Adapting inside the class is less clean than fully moving to the OME request type, so I'm moving it. PartyAccount has to expose getIban and getLocalAccountNumber, and the null checks on the counterparty must stay.

The Dagger wiring and any callers that pass a TransactionFilter need updating to OmeTransactionFilter. A test should build a filter with and without a counterparty account. It should assert that iban and localAccountNumber are null when the counterparty is absent, that paging is 20/0, and that the from and to amounts land in the right positions.